The todo-tab journey test does more than its name says. After checking that a quick-sheet todo is saved, completed, greyed as done and reopened from its detail page, it also opens the tab's edit mode from the floating menu and deletes the todo through the delete confirmation dialog. That deletion step should come out, so the test covers only creating, completing and reopening a todo. A failure in the edit-mode or delete flow should not break this test, and the class description should match what the test checks.

Right now the test ends with a separate scenario. It takes `main.calendarFragment`, taps `floatViewMenuButton`, and picks entry 3 of `popupListWindow` by position. It then asserts that `toolbarMultipleChoice` is shown, ticks the todo's `todo_check_box_ff`, and taps `info_action_delete`. It presses the neutral button of the latest `AlertDialog` and waits until the tasks provider query returns no rows. This ties the test to the popup menu's order, to which dialog button means "delete", and to the multi-choice toolbar. None of that is about creating or completing a todo. The class KDoc also promises this deletion, so the tail and the doc line have to go together.

I'm dropping the whole block rather than trying to make it more robust, for example by finding the menu item by label instead of by index. A fix like that would still leave two stories in one test. If deletion in edit mode needs coverage, it should probably have its own test, and I don't need to write one here. The test should now end after unticking on the detail page, with the `queryFinishedTasks` await returning an empty list.

Once the block is gone, `DialogInterface` and `AlertDialog` are used only there, so their imports come out. Whether `ShadowDialog`, `assertTrue`, `View` and `Device` are still used elsewhere in the file needs a look before I touch their imports. The `await` helper stays, because the earlier steps still use it. The test should still assert the saved, done and reopened states.